In the system info report, the variable that holds the matched Build.VERSION_CODES constant is named `sdkValues`. The name suggests a collection of SDK values, but it holds a single reflected field or nothing. It should be renamed so the version-name lookup reads accurately, with no change in behaviour.

The code reflects over Build.VERSION_CODES fields and uses firstOrNull to pick the first int-typed constant whose value equals Build.VERSION.SDK_INT. It stores that in a nullable Field called `sdkValues`, then takes its name, or "UNKNOWN" when there is no match, for the VERSION line. The plural name hints at a list or at the values themselves, when what comes back is one Field. A reader could easily misread `sdkValues?.name`.

I'm only renaming the local to `versionCodeField` and its one use in the `versionCodeName` expression. The filter, the int-type check that skips the Robolectric Object field, the fallback and the output strings all stay the same. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing test that checks the VERSION line should still see the same constant name, or "UNKNOWN" for an unrecognised SDK level.